Kotlin code calls DBUtil's user lookups in property style, as DBUtil.userNo, DBUtil.presentCustomDB and DBUtil.presentCustomData. Today these exist only as getter functions, so those call sites do not compile. They should read as properties while Java and function-style callers keep working.

DBUtil is a Kotlin object with plain functions getUserNo(), getPresentCustomDB() and getPresentCustomData(). Kotlin does not synthesize properties from getter-named functions on Kotlin classes, so a caller writing DBUtil.userNo fails to resolve. I could rename the functions to properties, but that would break every existing caller that uses the function form. So I am keeping the functions and adding read-only vals with the same types (String, UserInfoTab?, UserInfoData?) whose getters delegate to them.

The catch is JVM naming. A val named userNo compiles to getUserNo(), which clashes with the existing function's signature. I give each getter a @JvmName with a "Property" suffix, which avoids the clash and leaves Java callers on the original methods. The same pattern is going into ShareUtil, WechatUtil and BaseViewModel. The delegation keeps the existing behaviour, such as getUserNo's empty-string fallback. A test should check that each property returns the same value as its function, including the empty-table case.